The callback implementations name their parameters generically (obj, param1, b, bool), so it's hard to tell what each receives. They should use descriptive names like result, value or show, so the callbacks are easier to read and review without changing behavior.

In HubManagerCallback, onResult takes an Object named obj and casts it one of two ways. When switchingField is nonzero it casts to ProfileProvider and stores getOriginalProfile() in hubManagerRef. When it is zero it casts to HubManagerImpl and stores that directly. The name obj says nothing about the value being the delivered result of the callback. The same vague naming repeats in the sibling callbacks and encoders, so I'm renaming it across them: result for most callback payloads (InterstitialClosedCallback uses value), and value and context for encoder arguments (ErrorCodeDescriptor keeps target).

This is a pure rename. Neither branch changes, and the ClassCastException on a mismatched type stays exactly as the comment describes. There is a narrower option: rename only the local casts and leave the parameter alone. I'm not taking it, because the parameter name is what readers see first. Callers go through the Callback interface, so nothing outside needs updating. No new test is required; the existing behavior for both flag values should still pass.